Across the app, the IPD screens hardcode the full server address in every request. This includes the discharge fragment's discharge post, its patient-list fetch and its advice/treatment save. Pointing the app at a different backend means hunting down and editing many string literals, and one missed literal silently sends traffic to the old server. The wanted outcome is that these screens take their endpoints from one shared place, so the backend can be changed in a single spot. The fragment should also build against the SweetAlert dialog library the project actually uses.

Right now DischargeDetails builds its requests from literal URLs. The discharge AsyncTask posts to ipdservice/discharge. The patient list loader picks ipdservice/0/ plus the user id when SharedPrefValues.getRoleId returns "5", and ipdservice/0/0 otherwise. The advice save posts to ipdservice/saveadvicetreatment. DischageForm repeats the discharge and patient-list URLs and adds tempdischarge. The new activities, such as DailyRound and ForgetPassword, already import a shared UrlPath utility, so the base address belongs there rather than being copied again.

I'll switch these calls to UrlPath constants: discharge, saveadvicetreatment, and IPD_PATIENTS_LIST for the list prefix. The role branch stays. Role "5" appends "/" plus the user id, and every other role appends "/0". The list prefix must therefore resolve to the path through ipdservice/0 with no trailing slash, or the URLs get a double slash. I need to check this in UrlPath. I'd rather keep the role logic visible here than hide it behind a helper method, because DischageForm has the same branch and both should read alike. The SweetAlertDialog import also moves from the legacy fork package to cn.pedant.SweetAlert. That is probably because the build now depends on the upstream artifact. I should confirm the dialog API used in this fragment still matches.

Other places that still contain the literal host need a look too. This includes other fragments and any getInternetData callers, so a backend switch really is single-point. A useful check is a small test that asserts the exact strings UrlPath produces for discharge, saveadvicetreatment and the two patient-list variants. They should equal what the old literals produced, so behaviour stays identical.